When someone types quickly in the country code picker's search box, the country list can end up showing results for an older query instead of the latest text. Each keystroke starts its own filtering, and these can finish in any order. The list should always reflect the most recent search, and filtering should still run off the main thread.

Right now setFilterList launches a fresh coroutine on Dispatchers.Default for every call. Each one builds the filtered, grouped and sorted map and emits it into _listCountry. Nothing ties these coroutines together. When several are running, whichever finishes last wins, and that can be a stale query. An earlier search, say the empty string that rebuilds the full list, can take longer than a later narrow one and then overwrite it. Extra work also piles up for input that has already been replaced.

I'll keep a Job reference on the view model and cancel the previous one before launching the next. Cancelling alone isn't enough, though. The whole map-filter-group chain is plain non-suspending code, so a coroutine on Default would simply run to completion and emit anyway. So I'll launch on viewModelScope's default dispatcher, run the computation inside withContext(Dispatchers.Default), and emit afterwards. Leaving withContext is a check for cancellation, so a superseded job stops before it emits. I prefer this over turning the search into a debounced flow, which would need a wider restructuring. A test should fire two searches back to back and check that the final listCountry value matches the second one.